With the weather overlay switched off (the `Usage.IsWeatherOverlay` hide/show flag set to False), the water usage screen's hourly and daily views should still draw a full chart. The days and hours that carry temperatures must not fail or come up empty.

When a water chart path fails, the catch that falls back to `waterusage_daily(dailydata)` first prints `e2.getMessage().toString()`. An exception with a null message, such as a NullPointerException, probably throws again inside that catch, so the fallback never runs. That is likely what breaks the hourly and daily views when the weather overlay is hidden. I'll print `getMessage()` directly instead of guarding the whole block.

Nearby code has related problems. The local hourly and daily loads never close `usagecursor`, on either branch. The monthly loop reads `totalvalues.get(i)`, which may not line up with `monthlydata` index by index, so I'll parse each row's total directly and map blank totals to NaN. `waterusage_seasonalmonthly` swallows every exception silently. It should clear `tv_todayusgaevalue` and the chart layout and show the no-data alert, and its comments should say so.

The test sets the hide/show row to False and opens the water module. It then checks for 24 x-values on hourly and 30 on daily.